When the signing interceptor gets a request whose body is not a JSON object (for example an empty body or a JSON array), parsing fails and the app then crashes building the new body. Such requests should go out unchanged and unsigned, not crash the call.

The interceptor computes a time and a `sign` through `SignUtils.sign`. It then parses `getParamContent(request.body())` into a `JSONObject`, puts `requestTime` and `sign` into it, and rebuilds the request with an `application/json;charset=UTF-8` body. The parse sits in a try block that catches the JSON exception and `IOException`, prints the stack trace and carries on. If parsing fails, `json` stays null, and the following `json.toString()` throws a NullPointerException. So any body that is not a JSON object breaks the request.

I'll keep the catch blocks and add a null check after them. When `json` is null, the interceptor returns the original `request` untouched. I'm not forcing an empty object here, because that would replace a real non-object body. The comment should now say that non-object bodies go out unsigned. It still needs a look whether `request` here is the chain's original request and whether the caller simply proceeds with it. A test should send a request with an array or a non-JSON body and check that it passes through byte-identical, with no `sign` added. A second test should check that an object body still gets `requestTime` and `sign`, overwriting any existing keys.